When the filter screen's date interval is today, this week or this month, the start and end date boxes are filled with the current date as the server sees it. A user whose browser is in another time zone can be shown yesterday or tomorrow. The boxes should show today's date where the browser is, like the rest of the console's date inputs, and a console start-up test should check this.

In FilterServlet, only the "between specific dates" interval reads dates from the saved query. For every other interval, startDateValue and endDateValue are both set to a plain new Date() and handed to getDateInputBox. That gives today's date in the server's zone. The date inputs are read back by the DateCollector as the browser's dates, so the defaults should be in that zone too. ClientDateFormatter.getClientDate already converts a Date using the request, so I use it in both default branches. I leave the range branch alone. I also fix the FilterServlet comment and the ClientDateInput javadoc to say the value is in the browser's zone, as getClientDate gives it.

The test in ConsoleStartTest should request filter_preprocess_servlet with a timezoneOffset and check that the sDate input carries the browser's date. An offset that usually lands on the same day as the server proves nothing. I compute today at UTC−12. If that matches the server's local date, I use +14 instead, and otherwise −12, so the expected date always differs from the server's. The risk is that these offset semantics may not match how getClientDate reads timezoneOffset, in sign or units. I still need to confirm that before trusting the assertion.